When the visiting form list screen is recreated, for example after rotation or when the process is restored, a second list fragment is stacked into the container on top of the one the system restores. The screen should show exactly one list, and that list should still respond to back and form actions.

Right now attachListFragment only checks its own listFragment field. After recreation that field is null on the new activity instance. The FragmentManager, though, has already restored the old VisitingFormListFragment into R.id.visitingFormScreen. So we always call newInstance and add another fragment to the same container, which gives duplicates. The restored fragment also never gets setBackListener or setFormActionListener, so its listener references are probably stale or null.

My fix is to first look up findFragmentById on the container. If a fragment is already there, I keep it, reattach this activity as its back and form-action listener, and skip the transaction. Checking savedInstanceState would also work, but looking up the container directly handles any case where the fragment already exists. The cast assumes only a VisitingFormListFragment ever goes into that container. A test should recreate the activity, then assert that the container holds one fragment and that back and form actions still reach the activity.